Every freshly opened home screen pops up the app-update prompt, even when the server's config announces no new version. Users who are already up to date get an update screen with nothing to offer on every launch, and that also holds up the pop-ups queued after it. The update prompt should appear only when the config actually carries an update entry, and a home with no announced update should open without it. The behaviour should be covered by a test that runs both cases against the stub server.

The update step in the home pop-up queue is UpdatePopHandler. Its needShow() returns true unconditionally, and its own comments say so: the step is never skipped. So whenever the queue runs, it routes to UpdateVerDialogActivity with the config's update entry in a bundle, whether or not that entry exists. When the config has no updateConfig, the user still lands on an empty update screen. The rest of the queue then waits on that activity's onDestroy to call onComplete.

The handler already receives the ConfigData it needs through its constructor, so the smallest correct fix is for needShow() to return configData.updateConfig != null. I could make UpdateVerDialogActivity finish itself when the bundle is empty, or filter the step out wherever the queue is assembled. The first still starts a screen and flashes it. The second spreads update knowledge into the queue, while the queue already asks each handler whether it needs showing. needShow is the hook built for this decision. I'll also rewrite the file header and the needShow doc so they no longer say "always".

One thing to watch is timing. The handler reads whatever config data it was built with, probably the data ConfigManager holds at that moment. If the config hasn't been refreshed yet, the answer reflects stale data. That is acceptable, but the test has to account for it. A test should refresh ConfigManager and wait until getConfigData()?.updateConfig matches the expected state before opening the home.

The test goes in StartTest, in two halves against the stub server. For the first half, I put an updateConfig entry into the stub's "config" file under "appconfig". I reach that through reflection on StubServer's private store, because I don't know of a public setter. Then I open HomeIndexActivity, wait for it to request /xserver/home/config, and drain its started activities until UpdateVerDialogActivity shows up. For the second half, after server.reset(), the same flow with no update must never start that activity. A short pause before draining gives a wrongly queued prompt time to appear, so the negative case actually proves something.